The personal info screen crashes when the network response for account details arrives after the user has left the page and its views have been cleared. A late response should be ignored quietly instead of crashing. It should still record the auth status and back reason in the shared config.

When the response comes back, the task stores the attestation sign into BuildConfig.attestationSign, authStatus and authState. It sets activity.authStatusText and then writes into activity.state. After that it saves backReason and fills mtv_money, minfo_tv_username and more. All of this assumes the views are still live. If the page is gone and its view fields have been nulled, the first setText throws a NullPointerException. Nothing stops this early, because the task keeps a reference to the activity.

I want the shared state writes to BuildConfig and authStatusText to keep happening, since other screens read them. So I only guard the UI calls. I wrap the state.setText call in a null check. After backReason is saved, I return early if mtv_money or minfo_tv_username is null. I take those two as a sign that the views are cleared. I could check isFinishing instead, but the real failure is the nulled fields, not the lifecycle flag. Other view fields used further down probably get cleared along with these two, but that still needs a look. A test should deliver a response after the views are cleared. It should check that nothing throws and that BuildConfig.authStatus and backReason are still updated.